In My Topics, tapping like and then pulling to refresh can make the like count and "liked" mark land on the wrong post, or crash once the list is emptied. Likes should always stay on the post the user tapped, and refreshing should leave the list consistent.

Right now, on pull-to-refresh, the code resets maxid, clears discoverCommunityModels and calls initHttpData, but it never tells communityAdapter that the data changed. For the whole fetch, the RecyclerView or ListView still thinks it holds the old rows while the backing list is empty, which can give inconsistency errors or out-of-range taps. Notifying the adapter right after the clear keeps it in sync. In sendHttpData, the success callback runs discoverCommunityModels.get(position) only when the clickGood response comes back. By then a refresh may have emptied or reordered the list, so the index can throw or hit a different post.

My fix is to take the model from the list when the request is sent and keep it in a final local. The callback then writes goodnum and the "Y" flag to that same object. I'm choosing this over re-resolving by trendid inside the callback because it is simpler. The cost: if the list was refreshed in the meantime, the update goes to a stale object, and the new row only shows the like after it reloads. That is acceptable. A test should start a like, refresh before the response arrives, and check that nothing crashes and no other post gets the count.